The shake screen's dialog listeners no longer match the rest of the app. The shake sensor helper now exposes register/unregister, not start/stop. The dialog layouts also use different button IDs. Until every listener catches up, the code will not build and the lottery, prize and login dialogs cannot react to taps.

SwingDialogClickListener.onSelect clears the shake animation and, if shakeSensor is non-null, calls start() on it. It then switches on swing_dialog_close, swing_dialog_share_btn and swing_dialog_ticket_btn to dismiss lotteryDialog, request messages, or use a ticket. The cause is that the sensor wrapper's methods and the lottery dialog's button IDs are being renamed. Any listener still using the old names will not compile. The same rename hits SwingResultDialogListener, LoginPromptClickListener, SwingAnimationListener and SwingResponseCallback. The last also needs updateTimesView renamed to updateCountView.

I map start to register, close to R.id.close, the share button to use_help and the ticket button to buy_help. Each branch keeps its body, so behaviour stays the same. I considered keeping alias IDs in the layout. I rejected that because it would leave two names for one button. I still need to check that the lottery dialog's layout really defines use_help and buy_help for the buttons that match share and ticket. A test should tap each button and confirm the right action runs and that shake detection is registered again.